The shortcut download flow works only through opaque wrapper methods: `h()` on `AppsFragment`, and `Q()` and `V()` on `CompatibleAppDownloadDialog`. They hide ordinary fragment calls and make the code and its test hard to read. I want the flow to use the standard fragment APIs directly, with the same behaviour.

Right now `AppsFragment.h()` just returns `getChildFragmentManager()`. `CompatibleAppDownloadDialog.Q()` calls `setArguments` and `V()` calls `show`. Callers reach the child fragment manager and the dialog only through these names. That covers `ActivationTask` when it shows the download dialog, `ShortcutDownloadBlock` when it dismisses the dialog by the "compatible_app_download" tag, and `ShortcutDownloadTest` in its `dialog()` helper and its fragment-count check. The names say nothing, and they are the only reason `android.app.FragmentManager` is imported in those two classes.

I could rename the wrappers, but they add no behaviour, so I'll delete them and call the framework methods directly. This means updating every caller at once, because any leftover use of `h()` would stop compiling. The whole project still needs a search for other callers. The test keeps its current checks: the same dialog instance is reused, exactly one child fragment exists, and cancelling the dialog sets `downloadCancelled`. Those checks now go through `getChildFragmentManager()`, which confirms the dialog still lives in the child manager under the same tag.